The getRomVersion method in the settings screen works, but its local variables have vague or mechanical names such as localInputStream, arrayOfByte, localIOException and a result string called line. This makes the code hard to read and maintain. The names should say what each value holds, and the method should behave exactly as it does now.

getRomVersion runs "/system/bin/toolbox getprop ro.modversion" through a ProcessBuilder. It reads the process's standard output one byte at a time, printing each byte and appending it to a string, then closes the stream. On IOException it prints the stack trace and returns whatever it collected so far. The logic is fine. The trouble is the naming: "line" hides that the value is the ROM version, and the "local"/"arrayOf" prefixes add noise. I'll rename them to version, args, builder, in, buffer and e, and leave the control flow untouched. The per-byte decoding, the stdout echo and the unclosed stream on error could also be cleaned up, but those would change behaviour, and this pass is only a rename.

The same kind of cleanup is happening in Other_Menu's isNetworkAvailable and onActivityResult, so the style stays consistent. Nothing else refers to these locals. No new test is needed beyond checking that the code compiles and that the returned string is unchanged for the same getprop output.